The group info screen still calls Java-style getters and setters even where Kotlin property syntax is available. Examples are `getZangiGroup()` on conversations, `setFullNumber()` on contact numbers and `setTypeface()` on the group name view. The IDE flags each of these, and the code reads unevenly next to the surrounding Kotlin. Please make these accesses idiomatic Kotlin so the file is consistent and the warnings go away. Behaviour must not change: group lookup, leave/delete flows, member list rebuilding, contact number creation and group image loading should all work exactly as they do now.

The fragment builds its group info UI in code. In several places it reaches into Java-backed objects through explicit accessor calls. The group name TextView gets its sans-serif-medium typeface via `setTypeface(...)`, guarded by the Jelly Bean MR1 check. The group is fetched with `RoomManager.conversation?.getZangiGroup()` during setup and in both branches of the leave/delete dialog, and with `conversation.getZangiGroup()` in the main-handler runnable that rebuilds the member list. `createContactNumber` calls `setFullNumber(number)`. The logo and image loading helpers also call `conversation?.getZangiGroup()`. These all compile and run, but Kotlin offers synthetic property access for Java getter/setter pairs, and the lint inspection keeps flagging them.

The need is readability and consistency, not a defect. I want to turn each of these into property syntax: `typeface =`, `.zangiGroup`, `fullNumber =`. Kotlin compiles property access on a Java getter or setter into the same call, so the runtime behaviour should be identical. The safe-call chains stay as they are. `conversation?.zangiGroup` still produces null when the conversation is null. The existing `!!` on `group?.containsMember(identityUsername)` and on `RoomManager.conversation!!.conversationFildId` is not something I'm touching here.

I'm deliberately leaving `contactNumber.setNumber(number)` as a method call. Synthetic property access only works when there is a matching getter with a compatible type. I'm not sure `ContactNumber` exposes a plain `getNumber()` returning the same nullable String that the setter takes. If the types don't line up, the conversion won't compile. For the same reason I'm not touching `getConversationJid()`, `getConversationService()` and similar calls in this pass. I only convert the accessors the inspection actually flags as convertible. For `fullNumber` I should confirm that the getter and setter types agree. I also need to confirm that `zangiGroup` resolves to the Java getter and not to some Kotlin extension or field with different semantics. If `Conversation` were a Kotlin class with a custom getter, property access would still call it, so either way it's fine.

The typeface change keeps its SDK guard untouched. Only the assignment form changes, and `TextView.typeface` maps to `setTypeface(Typeface)`, the single-argument overload. The two-argument overload isn't involved. Other files in the project are probably getting the same treatment. Nothing there should need coordinated edits, because the underlying Java APIs are unchanged.

For testing there is no new logic to pin down. The useful check is that the module compiles and that existing flows behave the same. Opening group info should show the medium-weight name on supported devices. Leaving a group should send leave only while still a member. Leave-and-delete should dismiss the chat notification and delete. Member list refreshes triggered from the handler should still rebuild. A created ContactNumber should carry the number as its full number, and group images should load as before. A small unit test on `createContactNumber` asserting that both number fields hold the input would guard the one setter conversion.